The update state's field names mislead: the field holding an UpdateProgress is called "status", and the dialog flag reads like a command rather than a fact. Rename both so they say what they hold, and keep the update screen and dialog behaving as they do now.

Today UpdateScreen reads state.status in two places. It passes it straight to UpdateCard in the forced branch, and in the dialog branch it reads it to decide whether the dialog is busy: downloading, idle, verifying or installing count as busy, while failed, downloaded, needs-permission and hidden do not. It also branches on state.showDialog. The type behind "status" is UpdateProgress, so I plan to rename that field to progress and showDialog to dialogVisible on UpdateState. A deprecated alias would leave two names for one thing, so I am doing a clean rename.

This is naming only. The forced-card flag arithmetic, the composer calls and the busy classification stay as they are. The local variable in UpdateScreen and UpdateCard's parameter can keep the name status. Every other reader has to switch too, including the dialog content, which passes state.progress. I still need to check the rest of the project for remaining uses. A test should confirm that the forced card gets the current progress, that the dialog appears exactly when dialogVisible is true, and that the busy cases still hide Later.